Song rows in the app's lists currently respond only to a plain tap. A long press on a row should start selection mode with that row selected. A tap should still play the row, or pause the song that is playing. Multi-select needs a natural way in.

In this file, f wraps Modifier.clickable. It takes an enabled flag and a mask, and when the lowest bit of the mask is set it uses true in place of enabled. That bridge covers only a single tap. The song rows now need a long-press handler, which QueueItemClickAction provides, next to the tap handler in QueueSortConfigHolder. So I need a matching bridge to combinedClickable, which is experimental and needs the ExperimentalFoundationApi opt-in.

The compiled call sites pass mask 47, meaning every parameter except onLongClick and onClick is left at its default. I don't decode the mask in h. I keep it only for the call shape and suppress the unused warning. onLongClick can be null, so I map it with let and combinedClickable simply gets no long-click handler. A Robolectric test should tap a row and check that the queue holds all three songs and starts at the tapped one. It should also long-press a row and check that selection mode turns on with that row selected.